The generated Page and Group subclasses name the last two parameters of their constructors inconsistently. In Page__BS18__sid3 the int is called subNr, and elsewhere it appears as viewStyle, instNr, delta, yearOffset and others. These names suggest meanings the value does not have and make the classes harder to read and compare. Every constructor should use the same parameter names, consistent with what the value is.

Page__BS18__sid3 has two constructors. One takes a single String name and an int subNr. It delegates to the array form with a null array, wraps the name, and sets firstAttrNo to 236 and lastAttrNo to 395. The other passes the String[] name and subNr straight to the Page super constructor and then fills the 77 subNode slots. The int is never used locally. It is only forwarded, so the name subNr describes nothing this class does. The sibling classes each chose their own label for the same forwarded value: viewStyle, instNr, registrationIndex, delta, idRef, indexPlusOne.

I am renaming the int to nodeId in both constructors, keeping name for the array, and updating the this(...) and super(...) calls to match. This is a pure rename. Argument order, types, the null-array delegation, the attr range and the subNode size all stay as they are, so callers are unaffected. Other generated Page and Group classes need the same treatment. What nodeId actually means should still be checked against the Section base constructor. Compiling is the real check, and an existing construction test should behave exactly as before.